There is no single way to end a session on the device. Logging out should clear the stored session and the in-memory session state, reset the cached attestation verdict, and delete offline courses when the organisation requires it. Otherwise stale data and verdicts survive into the next login.

SafetyNetUtil already owns the attestation state through attestationData. Nothing resets that verdict when the user leaves, so the next account could inherit it. Session teardown is probably scattered across callers today. I want one logout(dataManager: ApiFacade) entry point that does everything in a fixed order. First it deletes offline content when the org preference (PREF_KEY_OFFLINE_DELETION_ON_LOGOUT) equals AppConstants.YesNo.YES. Then it calls clearSession() and AppSessionState.clear(). Last it sets attestationData to null. I put it here rather than in each presenter so the verdict reset cannot be forgotten.

The flag is read through getReplayCount(), which is an unclear name. I still need to confirm that it reads that preference. I also need to check that AppConstants resolves in this file, because only the aliased SafetyNetErrorCode import points into app.util. The existing SafetyNetConstants import moves to AppConstants.ATTESTATION_ERROR_STATUS under the same alias, so existing usages should keep compiling. Tests should pin down three things. clearAll runs only when the flag is YES. clearSession and AppSessionState.clear always run. attestationData ends up null.